The header's observers need the track chooser's radio group, the ids of the tracks on its buttons and its checked-change listener. Today these sit only in untyped AutomaticReconnect fields, so every observer must cast them itself. Typed, readable access under the observers' expected name is wanted.

AutomaticReconnect keeps callback, reconnectJob and device as untyped fields. The instance made by its second constructor is the track chooser. For that instance, callback probably holds the RadioGroup, reconnectJob the list of track ids shown on its buttons, and device the RadioGroup.OnCheckedChangeListener. Anything in the header that reads the chooser has to repeat those casts and remember which field means what. I want typed properties on the class instead: radioGroup, trackIds and checkedChangeListener, each casting its backing field. trackIds also gets a setter that writes back into reconnectJob, so observers can replace the list. In HeaderFragment I expose the existing automaticReconnect as rgChooseTrackUIController, the name the observers use.

I keep the casts on the class rather than splitting out a separate chooser type. That way the constructors and field layout stay as they are. The edge case mirrors startReconnect's documented one: on an instance from the other constructor these getters throw a ClassCastException, so I note in a comment that they are for the second constructor. A test should build the chooser through the second constructor and check three things: radioGroup and checkedChangeListener return the very objects passed in, and setting trackIds is then read back unchanged.